Sign-up needs to collect the fields the backend now expects for a new account: email, password, name, birthday as text, country, city, state and zip. It also needs to pass along which screener referred the user and which screen they came from. Gender, ethnicity, a numeric birth date and a referrer code are no longer part of the flow.

Today SignUpViewModel.signUp takes first and last name, email, password, country, state, city, gender, ethnicity, a Long birthDate and a referrerCode. It passes them in that order to interactor.signUp, observes on the main scheduler and posts signing-up state through liveData. The interactor's sign-up contract is changing to email, password, firstName, lastName, birthday (a String), country, city, state, zip, a Long referringScreenerId and fromScreen. The view model has to mirror that. I'm matching the interactor's parameter order exactly rather than keeping the old order, so the forwarding call stays a straight pass-through.

The risk is in the Strings. Several adjacent parameters are Strings, and city/state have swapped positions, so a call site that is updated carelessly still compiles but sends state as city. Every caller of signUp probably needs a look, mainly the sign-up screen. The same goes for any interactor or view-model tests. referringScreenerId is a boxed Long and can likely be null when there is no referrer, so that path needs checking. A view-model test should verify each argument reaches the interactor in its matching slot, especially city versus state. It should also check that the existing signing-up, then success or error, state sequence is unchanged.